The scan detail dialog no longer builds against the current project. It still calls old names on the dialog and loading helpers and on the generated layout binding, and it uses adapter methods whose names give no hint of what they do. The same drift is being fixed in the sibling scan result fragments. I want this dialog to compile again against the APIs as they stand today and to behave as it does now. That covers the popup, the text and related-info layouts, the thumbnail, the delete flow with its loading indicator, and the banner.

The dialog builds its popup through DialogUtils.getPopupBuilder and shows or hides the loading indicator with showLoading and dismissLoading. It reaches into the binding through gpCommon, tvConfidence, rvRedWire and ivThumb, and assigns clickProxy as a property. For type 113, on the related-info adapter it calls ᕑ to add the wine header when the result type is 304, and ڥ to hand over scanResult.list. The delete handler passes scanResult?.record_id, which may be null, straight into deleteScanRecord.

The helpers, the generated binding and the adapter base no longer expose those names. The loading calls are now showLoadingDialog and dismissLoadingDialog, and the popup factory is builder. The binding fields are group, tvAction, recyclerView and ivPreview, and the click proxy goes through setClickProxy. The adapter offers addHeaderView and setList. deleteScanRecord probably now takes a non-null String, which would explain the compile error on the nullable id. The sibling fragments are moving the same way: ToolAllScanResultFragment switches to setList and setter-style binding calls, and ToolGoodsScanResultFragment now uses group and recyclerView.

I could add compatibility aliases to DialogUtils and the adapter, or rename the layout ids back so the old binding names return. Both would keep stale names alive in shared code just to spare one caller, and the binding names come from layouts that other screens probably share. Updating the call sites matches what the neighbouring fragments do, so that is the route I'm taking. I will leave the oddly named popup builder calls (ᗣ, ᘸ, ᆽ) and the overridden ၕ alone. Their meaning is unclear, but nothing suggests they broke, and ၕ still calls super before dismissing the loading dialog.

The null record id is the one real edge case. I'll pass an empty string when record_id is null. That keeps the call compiling, but it means an empty id now reaches the view model, where before null did. I still need to check what deleteScanRecord does with an empty id: whether it short-circuits, or makes a request that fails and reports a result. The result callback already returns early if the activity is destroyed. Otherwise it dismisses the loading dialog before looking at success, so a failed delete should still close the spinner. I also notice the comment above onDeleteClick mentions isFastClick while the code calls ClickUtils.isValidClick. I won't change that guard here.

The field renames must stay consistent across every spot that touches them. That means the 113 and 101 branches in the type switch, setupRecyclerView, and both thumbnail paths, the cached bitmap and the path fetched from the view model. tvAction stands where tvConfidence used to be hidden. Whether that view really is the confidence label in the current layout needs a look in the XML, not an assumption from the name. Other callers of getPopupBuilder, showLoading and dismissLoading elsewhere probably need the same treatment.

A test should open the dialog for a 113 result and check two things: the list shows the items, and the common group and action view are gone. For a 101 result it should check that the text view shows the joined names. On delete it should confirm that a loading dialog appears and is dismissed when the result arrives. Another case should cover a null record id reaching deleteScanRecord as an empty string without a crash.